Video playback over mobile data is currently gated on night mode, which has nothing to do with networks. A user who switches on night mode suddenly gets feed videos autoplaying and tap-to-play starting on cellular with no prompt. A user who wants mobile playback has no way to get it without night mode. Mobile playback should follow the user's own choice to allow playing on the mobile network, independent of the theme.

Two places in the feed cell holder decide whether video may run off Wi-Fi. The autoplay path bails out when not on Wi-Fi unless `appSettings.isNightMode()` is true and `getVideoAutoPlayMode()` is 0. In `applyTagBarNightMode`, the tap path does this: with no network it shows the network_unavailable toast. On mobile data it calls `showNetAlertDialog()` unless night mode is on. Otherwise it proceeds to `applyTagGroupNightMode()`. The night-mode check is plainly the wrong setting. I am swapping both checks to a setting that records whether mobile playback is allowed, `isAllowMobilePlay()`. I am not adding a separate flag per call site, so autoplay and tap-to-play stay consistent. Autoplay keeps its extra requirement of play mode 0, and the no-network toast is untouched.

The setting has to exist on the app settings object. It should probably be set when the user confirms the net alert dialog. That dialog handler and the settings class still need a look. The method comments should describe the new rule as well. Tests should cover these cases. On mobile with the setting off, tap shows the dialog and autoplay returns early. On mobile with the setting on, tap plays, and autoplay plays only when the mode is 0. Night mode alone changes nothing.